The row readers call enum conversions on DatabaseConverters as static methods named parseX, such as parseContactMoneyRequestStatus and parseContactEnum. The converters are now reached through its singleton instance under toX names. The transaction list reader and the other readers should use the new form so the project builds again, and behaviour should not change.

Right now readRows takes the status string from columns[6] and passes it to the static DatabaseConverters.parseContactMoneyRequestStatus. It takes the source string from columns[12] and passes it to parseContactEnum. A null result throws IllegalStateException with the "Expected NON-NULL" message. The converter API has changed: these functions are now called toContactMoneyRequestStatus and toContactEnum, and they are reached through DatabaseConverters.INSTANCE. The same goes for toSingleTransactionType, toSingleTransactionSubType, toReturnStatus and toTransactionType in the sibling loaders. Every call site has to follow. Keeping thin static parseX wrappers would avoid touching the readers, but it would leave two names for one conversion, so I'd rather update the callers directly.

The null checks, exception messages and column indices stay exactly as they are. A status or source that converts to null must still abort the whole read. The parseMap call in GetTransactionCallable stays static, and I should confirm it really still exists in that form. Other readers that still call the old names need a search before I'm done. A test should feed readRows a cursor with a valid status and source and check the mapped entity. It should also check that an unknown value still throws IllegalStateException.